The question screen's helper classes have names that say nothing about their purpose. There are three countdown timers called only A, B and C, so nobody reading the question screen or the result dialog can tell which one starts a fresh test, which resumes from a saved remaining time, and which restarts the clock for a retake. The image viewer helper is called a listener, but it actually loads images into the viewer. I want names that describe each role, with no change to how the timers or the image viewer behave.

The question screen picks a timer when `useTimer` is set. If `savedCountDownMillis` is nonzero, it starts `SetQuestionCountdownTimerB` with that saved value. Otherwise it computes `countDownMinutes * 60 * 1000` and starts `SetQuestionCountdownTimerA`. The result dialog starts `SetQuestionCountdownTimerC` from `countDownMinutes * 60000`. So B is the resumed timer, C is the retake timer, and A is the normal start. The letters hide all of this. `onImageClick` builds a `SetQuestionImageListener`, but that class implements `ImageLoader<String>` and fills the viewer, so "listener" is the wrong word.

I will rename A to `SetQuestionCountdownTimer`, B to `SetQuestionResumedCountdownTimer`, C to `SetQuestionRetakeCountdownTimer`, and the image class to `SetQuestionImageLoader`. The B and C bodies look the same: both format hours, minutes and seconds, write `remainingMillis` back to the activity, and call `submitAnswers` when they finish. That suggests merging them into one class. I am keeping them separate for now, so this change is only a rename with no effect on behaviour and is easy to review. Merging can be a later decision. The B and C files are close enough that version control may pair them up the wrong way across the rename. I need to check that each new file keeps its own class and comments.

Outside this activity, the result dialog's import and constructor call must switch to the retake name. Every other reference to the old names also needs updating, and a project-wide search should confirm that nothing still uses them. Apart from the build, a test should check three things. Starting with no saved time uses the plain timer, and a nonzero saved time uses the resumed one. Retaking from the result dialog starts the retake timer. Tapping an image still opens the viewer with swipe-to-dismiss allowed.